The comments in the mail detail screen name the wrong things. One says Refresh and Delete2 are the actions that work with no mail loaded. Another points deletes to a confirmDeleteMail helper. Both mislead anyone reading the code. The comments should match what the code actually does.

The KDoc on onBarActionSelected says only Refresh and Delete2 act when no mail is loaded. The body is wrapped in currentMail?.let, so every mail-dependent action is dropped when currentMail is null. Any action that works without a mail is probably handled outside that let, for example through an elvis branch. I still need to check that branch to confirm it is Back and FullScreen, not Refresh or a "Delete2" case. The Delete branch comment also sends readers to confirmDeleteMail, but the helper the DELETE path relies on appears to be confirmDelete. I will confirm that name before writing it.

This is a documentation-only fix, so behaviour should not change. I am only correcting the names in the comments, not rewording the MOVE_TO_TRASH and DELETE ordering explanation. Nothing else needs to change. If no test exists yet, one could check that with currentMail null, Back and FullScreen still take effect while other actions do nothing. That would keep the doc comment honest.